Several Robolectric job tests each carry their own private helpers for simulating a pull-to-refresh drag and an Enter keypress. HistoryJobsTest, MemberJobsTest and GroupJobsTest each define near-identical copies, and QuestionJobsTest borrows GroupJobsTest's drag helper through a static import. These gestures should be defined once and shared by every test, so the copies cannot drift apart and new tests get them for free.

Today HistoryJobsTest and MemberJobsTest each define an identical private pullDown that sends ACTION_DOWN at (50, 20), moves in steps of 20 up to y=800, then lifts. GroupJobsTest has its own pull, which starts at the list's horizontal centre, y=5, and moves in steps of 10 to 905. QuestionJobsTest imports that one statically. Enter is simulated three ways: inline in HistoryJobsTest's search, by GroupJobsTest's pressEnter(View), and by MemberJobsTest's pressEnter(Activity), which looks up et_search_total_user_infor itself. All of these tests already extend AppTest, so the natural home is a pair of protected static helpers there, next to type and click. I'll take the pullDown(View) form and pressEnter(View) form. The View signature covers the ListView in HistoryJobsTest, PullToRefreshListView in the others, and any edit field.

The catch is that GroupJobsTest and QuestionJobsTest switch from pull's centred, finer-grained drag to pullDown's fixed x=50 and coarser path. The drag still covers a long distance from near the top, so it should still trigger a refresh, but the groups and questions refresh waits need to pass again to confirm that. Beyond that, each file drops its local copy and its now-unused SystemClock, KeyEvent and MotionEvent imports. QuestionJobsTest drops the static import of pull. MemberJobsTest passes members.findViewById(R.id.et_search_total_user_infor) explicitly. No new tests are needed; the existing search and refresh tests already exercise both helpers.